When the link-handling page is already open and a second link arrives (for example, a second notification tap), the app opens the first link's page again instead of the new one. A new link should always open its own page, otherwise users land on stale content.

UriOpenActivity's onNewIntent calls super and then, if hasCallStart is true, calls getData(getIntent()). It never replaces the stored intent, so getIntent() still returns the intent that first launched the activity. A second link delivered while the page is open is therefore routed with the first link's data. The fix is to call setIntent(intent) right after super. I prefer that over passing the new intent straight to getData, because any later getIntent() call, for example after recreation or in other lifecycle code, should also see the current link. When hasCallStart is false, the activity probably reads getIntent() later, so storing the new intent covers that path too.

The test launches UriOpenActivity with a first deep link, lets the main screen run, and clears the activities started so far. It then delivers LINK through newIntent and asserts that the next started activity shows that article, not the first link's page again.